MotionRecordSummary and several Room entities mark fields with the unclear annotation androidx.room.d_2, which Room does not recognize. These fields should carry Room's real column annotation so that the entities and query result types compile and map to columns as intended.

Every field of MotionRecordSummary (startTime, endTime, durationInSecond, type, stepCount, totalDistance and calories) is annotated with androidx.room.d_2. Room has no such annotation, so the type cannot map cleanly. The class comment says the summary queries fill these fields by column position, not by matching names. So I keep the field order exactly as it is: startTime through calories. Reordering would quietly swap values. The fix is a plain substitution of androidx.room.ColumnInfo with no arguments. The column names then still default to the field names, and nothing about mapping changes beyond the annotation resolving.

The same bad name shows up elsewhere. The openId and did fields in the Kotlin entities need it, and so does SettingsRecord.count. Other unclear names need swapping for their real types too: Flow, MutableSharedFlow, FragmentActivity, MutableLiveData and Gson's Expose. I also have to check the remaining files for leftover d_2 imports. A test should compile the Room schema and confirm that a summary query fills each field with the matching column value.